The order screens still call the order list and delete endpoints over plain HTTP. These calls should go over HTTPS so that loading and deleting orders keeps working where cleartext traffic is refused. The host, paths and parameters should stay exactly as they are.

In OrderGotActivity, loadOrders builds a JsonResponseRequest to the LookOrder endpoint with buildUserTypePageParams and type "2". The delete routine sends DeleteOrder with buildOrderTypeParams, using the selected order ids and the order id. Both URLs are hard-coded string literals that begin with "http://". Newer Android versions probably block cleartext requests by default, and the backend likely serves HTTPS anyway. So the fix is to change only the scheme to "https://" and leave the host, path, listeners and parameters untouched.

The same literals are repeated in OrderDisableActivity, OrderOverDateFragment, OrderDisableFragment and OrderUnpaidActivity, which uses a different host and an /api path. Each of those needs the same one-word edit. Pulling the URLs into a shared base constant would be tidier, but that is a larger refactor, so I'll keep the change to the scheme. I still need to search the project for any remaining "http://" endpoints. A test should confirm that both requests from OrderGotActivity target the https URLs with unchanged paths and parameters.